Station logos that aren't bundled with the app are downloaded on the thread that builds the grid cells and favourites rows. Scrolling or paging the main grid and opening the favourites list therefore stalls until each logo arrives. To keep the lists responsive, rows should appear immediately, left blank, with the logo filling in once it has downloaded. A row reused for another station must never show the wrong logo.

Today both MainActivity's grid adapter and FavorisActivity's list adapter handle a logo with no matching drawable (getIdentifier returns 0) in the same way. They relax StrictMode with permitAll and then open an HttpURLConnection to Custom's image URL. The stream is decoded inline in getView, so binding blocks on the network. The connection is also never disconnected and the stream is never closed. The copy-pasted block is the cause of the stall. I want a single shared helper in Utils that fetches on its own thread and posts the bitmap back through activity.runOnUiThread. Once nothing touches the network on the binding thread, the StrictMode relaxation and its Build check can go.

The tricky case is view recycling. By the time a download finishes, the ImageView may be bound to a different station. Each adapter will set the image name as the view's tag before it starts the fetch, and the UI-thread callback will only apply the bitmap if the tag still equals that name and the bitmap isn't null. The worker closes the input after decoding and disconnects in a finally block. Failures are only printed. The cell simply stays blank, and FavorisActivity's setImageResource(0) branch now covers the wait rather than a failure. The test should pin that a downloaded cell's drawable is null right after binding, then wait for it to become non-null and match the expected bitmap, in both the grid and the favourites list.